The Robolectric test phoneARelativeAddedConfirmsThatMember in LoginActNewsTest does not run correctly under the default graphics environment, and the same holds for a birthday-picking test in MainTabActivityTest. Both tests should run against real rendering so they exercise the screens the way a device would.

LoginActNewsTest runs under Robolectric with @Config. The test phoneARelativeAddedConfirmsThatMember registers a user through KpScreens.register and then posts to add_contact_member. The screens it drives probably lean on drawing or layout behaviour that the default legacy graphics shadows only stub out. A sibling test in MainTabActivityTest, memberWithoutSexPicksItThenABirthdayHisPageShows, needs the same thing. The likely cause in both is the graphics environment rather than the test logic, so I'm not rewriting the assertions.

I'll add the GraphicsMode import and annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not putting it on the class or in the config, because native graphics is heavier and the other tests here seem fine with legacy mode. The Robolectric version in use still needs checking to make sure it supports native graphics on the configured SDK. The test should still show the member confirmation flow working, with its current assertions unchanged.